Guests (unverified users) only see the "create your account" alert when they happen to open Settings, so many never see it. When the remote "unverified_users_alert" value is on, a guest should see the alert over the main screen as the app starts, once per session. OK should take them to the guest sign-up, and Settings opened later in the same session should not show the alert again.

Today the account alert for unverified users is shown only by the settings screen, which checks the remote "unverified_users_alert" value and a per-session preference so the alert appears once. The main screen, MainTabActivity, sets up its tabs, sets the content view and shows the requested tab, and never offers the alert. I want it to make the same check right after showTab: the account is not verified, the remote value is "on", and GUEST_USER_SISU_REMINDER_PER_SESSION_SHOWN is not yet set. It then sets that flag, shows a ConfirmationDialogFragment with a GuestBannerCallback, and tracks a banner-show event. Sharing the same preference key with settings, rather than keeping a separate flag, is what keeps it to one alert per session whichever screen comes first. I should still check that settings really reads that key.

The test starts the app as a guest: profile_modified is false and a tweaks override turns the alert on. It checks that AppStart lands on MainActivity and that the dialog is showing after the main looper idles. Clicking the second button should start GuestUserSiSuActivity with IS_ANONYMOUS_USER_SISU set to true. Then, after resetting ShadowDialog, building SettingsActivity and idling the looper, no dialog should appear. That pins down the once-per-session rule across the two screens.